Finished downloads do not reliably report completion: the finish callback seems to be checked against the wrong byte count. The destination file is also never closed, and a connection is left open when the server returns an unexpected response. Downloads should report completion accurately and release every resource.

The finally block disconnects the connection and closes the input stream, but it never closes the destination `file`. That probably leaks a file handle and may leave buffered bytes unflushed.

After the loop, the completion check compares `readCount` with `connection.getContentLength()`. `readCount` looks like the result of the last single read, which is probably -1 or one chunk's size. It is not the running total, so `onFinish` almost never fires, and when it does it reports a wrong size. The accumulated `total` is the right value to compare and to report. The listener takes an int, so I cast `total` with `(int) total`, which probably means `total` is a long.

In the resume path, any response code that is not handled throws an `IOException` straight away and never disconnects. I read the response message first, then disconnect, then throw with that message, because reading the message after disconnecting may not work.

I keep `file.close()` in the same finally block so it runs even when a read or write throws. Closing it after `input.close()` means that if closing the input throws, the file still leaks. I still need to look at that ordering.

A test should check that:
- `onFinish` fires exactly once with the full byte count when the content length matches.
- The file is closed after a normal download and after a failed one.
- An unexpected response code leads to a disconnect and an `IOException` carrying the server's message.